The test helper that clicks or taps views calls performClick straight away, so a test passes even when the view is hidden, has no size, or sits off-screen where no finger could reach it. Clicks and taps should act as a user would: bring the view into its window first and fail with a clear message naming the view when it cannot actually be reached.

Right now `click(Activity, int)` finds the view, asserts that it exists, and calls `performClick` on it. `tap(View)` walks up to the nearest clickable parent and clicks that. Neither checks whether the user could see the view. Robolectric-style tests therefore accept buttons that are gone, zero-sized, or scrolled out of reach inside a ScrollView. I want one shared check that both helpers use. It asserts `isShown()`. Then it asks the parents to scroll the view's own bounds into view with `requestRectangleOnScreen` and the immediate flag, and runs `idle()` so layout settles. After that it asserts a non-zero width and height, and that `getGlobalVisibleRect` finds some visible part.

Doing the scroll before the checks matters. A view below the fold is reachable by a real user, so it should not fail until scrolling has been tried. For messages I use the resource name when the id is positive and `toString()` otherwise, since dynamic views may have no id. In `tap` the check runs on the view the finger lands on, before the climb to a clickable parent. I still need to look at whether callers elsewhere rely on clicking invisible views. Tests should cover a hidden view failing with "is not shown" and an off-screen view inside a scroll container getting scrolled to and clicked.